When the live player screen shuts down, stopPlayback can run more than once. Each run sends the 100014 leave message again and repeats the group teardown, so the room gets duplicate leave notices. Separately, the tap-to-hide toggle checks the wrong view for the message area, so that area does not reliably hide or show.

The doc comment on stopPlayback already says it must tolerate a second call. In practice the only guard is imManager != null, and nothing shown clears imManager. So a second call sends the 100014 custom message again and repeats the quit and listener removal. I'll add a boolean field that is set the first time the teardown block runs, and check it together with the null check. That is simpler than nulling imManager, which other code probably still uses for messaging, though I haven't confirmed that. A test should call stopPlayback twice and assert that 100014 is sent once and that quit happens once.

In the tap handler, the check reads binding.contentView's visibility, but the code it guards hides contentView.getMsgRl(). The parent stays visible, so the check keeps passing and the hide step keeps re-running. The check should read getMsgRl's visibility so it matches what it changes. The matching show branch probably needs the same look.